In an online friendly game, the chat templates picker offers the items for locking the table and for closing it to spectators. A friendly table supports neither action, so those entries should not be offered there. The test should check that they are absent.

The online social test opens the CHAT_TEMPLATES screen and waits for LanguagePickerFragment. It then takes the first entry of languagesList, clicks it and expects a template to reach Bob. Nothing checks which entries the list holds. At this point the table is friendly, so the lock item (chatDialogItemLock10) and the spectator item (chatDialogItemLock11) make no sense. Which code builds that list, and whether it already filters those items for friendly tables, still needs a look.

I want to pin this down where the list is already shown. I loop over every adapter position and assert that no item equals either localized string, fetched through activity.getString. That is sturdier than checking only item 0 or hardcoding a count. The existing click on item 0 stays as it is. That check also covers the case where a filtered list puts a different template first. The only new import is assertFalse; Arrays is probably already imported.